The cloud phone event handler no longer lines up with the performance stats model that the view holds. That model now names its fields differently: audio and video bit rate, received bytes, video and audio lost rate, decoder and renderer frame rate, and network quality level. The handler still calls the old setter names, so it does not build. It should fill the same figures from the same incoming engine stats JSON as before. Readers of the view's performance stats then get received-stream and network-quality numbers under the model's current names, and event 20 keeps working as it does now.

When stats arrive, the handler switches on stat_type. For 0 it copies rxAudioKBitRate, rxVideoKBitRate and rxBytes into view.mPerformanceStats. For 1 it copies videoLossRate, the decoder and renderer output frame rates, stallCount, stallDuration and audioLossRate. It also puts detect_delay into the caller's JSONObject and then fires view.onPlayEvent(20, jsonObject). For 2 it stores rxQuality. Every write goes through setters named after the engine's JSON keys (setRxAudioKBitRate, setVideoLossRate, setRxQuality and so on). The stats model probably no longer offers those setters under those names, which is why this file breaks.

The fix is only a rename at the call sites. The JSON keys stay exactly as they are, because they come from the engine and not from our model. I am not adding an adapter or keeping the old setter names as aliases on the model, since two names for one field would just drift apart. The value types stay the same: getInt for bit rates and frame rates, getLong for bytes, getDouble for the loss rates. stallCount and stallDuration are still read with getInt and cast to long. The detect_delay mutation has to stay before onPlayEvent(20), because its comment says event 20 and later listeners see it. The branch for stat_type 2 changes only in the setter it calls. The StreamStats and StreamStatusEvent classes changing alongside carry similar figures; whether anything here should feed them still needs a look.

Other callers of the old setter or getter names probably exist, for example a display of the stats overlay, and still need checking. A test should send a JSON object for each stat_type and assert that every model field holds the value under its JSON key. In particular, audio loss must land in the audio lost rate and not the video one. It should also assert that the object passed to event 20 carries detect_delay.